The playback test in MusicPlaybackJobTest opens MainActivity and never closes it. The activity stays created and resumed after the test finishes, and anything it has started or registered can leak into later tests that run in the same process. This makes the suite order-dependent and flaky. At the end of the test, the activity should be driven through its normal shutdown, as the other job tests now do.

Right now the test calls abreApp() and keeps only the result of get(). That leaves the ActivityController unreferenced, so nothing can ever pause, stop or destroy MainActivity. The test binds MusicService, opens the music tab and plays tracks. The activity's connections and listeners to the service therefore probably stay alive after the assertions. Other tests share process-wide state such as LocalBroadcastManager and DownloadService.isDownloading, which AudioTercoJobTest now resets by hand. So a leftover activity from this test is a likely source of cross-test interference.

I'll keep the controller in a local variable, inicio, and get main from it. After the final assertion on the notification title I'll call inicio.pause().stop().destroy(), so onPause, onStop and onDestroy run in order. That matches how TercoJobTest, TercosJobTest and AudioTercoJobTest now close their screens. It is better than relying on Robolectric's per-test reset, which doesn't invoke lifecycle callbacks. The teardown runs only when the test passes, because a failed assertion skips it. That is accepted here, for consistency with the sibling tests. This file also needs the ActivityController import. No assertion changes. The point is that the suite stays stable when run in any order.